When the stock-tag server can't be reached, fetching stock tags throws straight out to the caller and the result callback never receives the failure. Callers should get the cached history first, then a failure reported as a network error, so the UI can respond properly.

Right now the remote data source calls `realTimeAfterMarket.getDtno` before entering `runCatching`. Only the response handling sits inside it, such as the `isSuccessful` check that throws a `CommunityError` with `Code.SERVER` for `GET_STOCK_TAGS`. A connection failure is thrown by `getDtno` itself, so it goes past `runCatching` to the caller, and `block` is never invoked with a result. The comment above the call already describes this gap.

The fix is to move the `getDtno` call inside `runCatching` so every failure takes the same path as the existing result handling. I prefer this over adding a separate try/catch around the call, because that would duplicate the error mapping. I still need to confirm that the handling after `runCatching` turns an I/O failure into a `CommunityError` with `Code.NETWORK`. The HTTP-error branch stays as it is.

`runCatching` will now also catch anything else `getDtno` throws, so I should check how cancellation is treated there. The test should point the backend domain at a closed port on 127.0.0.1 and call `getStockTags`. It should assert exactly two results, the history and then a failure, and that the last failure is a `CommunityError` with `Code.NETWORK`.